The hot-topic article adapter no longer builds against the shared code it depends on. It still uses the old forms of several shared pieces: the base adapter's RecyclerView accessor, the visibility detector's method, the status-bar height helper, the footer, header and article view holder methods, and the module-footer callback name. The adapter needs to compile again and keep its current behaviour: tracking which items are visible, binding headers, articles and footers, and reporting the "查看更多" click. Other adapters using the same base class and helpers are being aligned in the same way.

Today HotTopicArticleAdapter reads the attached RecyclerView through a `recyclerView` property inherited from AttachStateRecyclerViewAdapter. It does this in two places. One is when it re-registers `layoutChangeListener` after `notifyDataSetChanged`. The other is inside that listener, which compares the laid-out view against the adapter's own RecyclerView before it unregisters itself and calls `notifyVisibleItems`. The sibling adapters (DynamicModuleAdapter, HomeHotConceptsAdapter, TopicPointAdapter, VideoCommentAdapter) are all moving to `getRecyclerView()`, so the base class probably exposes the view only through that getter now. I switch both uses to `getRecyclerView()`. The identity check stays, so layouts of other views still leave the listener registered.

The other breakages are signature mismatches against shared types. The detector is driven with `detach()` rather than `pause()`. The status-bar height comes from `StatusBarHelper.getStatusBarHeight(context)` directly, not through the nested `StatusBarUtils`. CombinationModuleFooter takes its listener via `setListener(this)` and its data via `bindData`. CombinationModuleHeader also binds with `bindData`. SearchArticleViewHolder binds with `bind(item, "")`. The footer callback this adapter implements is `onMoreClick(data: ModuleFoot)`. I am only changing call sites and the override name. The event building and tracking inside the click handler stays as it is. I also keep the existing `is` checks in onBindViewHolder, so the article rows are still matched as SearchArticleViewHolder.

One semantic point needs care. `pauseDetection` now calls `detach()`, and the name suggests a temporary stop. DynamicModuleAdapter pairs `detach()` with nulling the detector so that a fresh one is built on the next attach. Here the detector is kept and only created when `detectListener == null`. I need to check whether a detached detector resumes on its own, or whether some resume path rebinds it. Otherwise visibility events could stop for good after the first pause.

For verification, the build succeeding is the main signal. Beyond that, a test should check three things. After a data update, the layout listener fires only for the adapter's own RecyclerView and then triggers a visibility notification. Footer clicks still reach `onMoreClick` and post the "查看更多" event. After pausing detection and returning to the page, visible items are reported again.